On the screen for modifying company info, tapping the company head picture does nothing, so the logo can't be changed from there. Also, if the screen is recreated (e.g. the device is turned) while the user is picking a picture, the returning result crashes it. Tapping should open the picker, and a late result should never crash.

Two problems. First, `ivCompanyHead` is found in setup but never given a listener, so taps on it go nowhere. I'll attach the shared `mOnClickListener` like the title bar uses. I still need to check that its handler has a branch for the head view that opens the picture picker; if not, I'll add one. Second, `onActivityResult` passes every result straight to `selectPicView`. That field is probably set only once the user starts a pick. After recreation, the new instance never created one, so the album result lands on a null field and throws.

I could rebuild the picker in onCreate or save its state. But the pending pick, such as the camera file it was waiting for, is probably gone anyway. So I'll null-check and drop the result, and call super either way. `CompanyInfoActivity` has the same forwarding and gets the same guard. A test should open the album from a row, recreate the activity through its controller, and deliver an OK result. It should check that nothing throws and that the recreated screen is still usable.